Each draft order upload from the "not visited" distributor screen creates its own Volley request queue, and nothing stops that queue afterwards. Over a session with many uploads, these idle queues and their dispatcher threads pile up and waste memory and threads on the device. Once a queue's request has produced a success or an error response, the queue should be released, so repeated uploads do not leak resources.

In call_volley_upload a fresh RequestQueue comes from Volley.newRequestQueue(this) on every call, and two request paths are built with their own Response.Listener and Response.ErrorListener. Nobody ever calls stop() on rq. Each queue starts its cache and network dispatcher threads, and these stay alive after the single request they serve has finished. That is the leak. One option is a shared, app-wide queue, but that would touch other screens and probably other files. The narrower fix is to stop rq as soon as its request is answered. I call rq.stop() first thing in all four callbacks, the success and error listener of each of the two requests, so the queue shuts down whether the server answers or the call fails. I update the comment above the queue creation to say that the listeners stop it.

rq is a local variable referenced from the anonymous listener classes, so it must be final or effectively final. It is assigned only once, so that should compile, but I want to check it. Calling stop() from inside a listener runs on the main thread after delivery. It only quits the dispatchers and should not affect handling of the current response. A test should run several uploads in a row, both successful and failing, and confirm that return_val and the button/toast behaviour still work, and that the number of threads does not keep growing.